On a ScrollUpTextView that has already shown a single value, giving it a new value later shows nothing, because the view still treats the first display as done. Each new value that is set should be shown. Repeated start calls without a new value should stay quiet.

Right now `setFirst` shows the first entry of `dataList` only when the list is not empty and `haseSet` is false. Nothing ever resets `haseSet`, and its doc comment says so outright. So once a view has shown a single value, every later single-value call on that view does nothing. That is fine for repeated start calls with the same data. It is wrong when `setValue` has just built a fresh `dataList`.

The natural place to reset is `setValue`. It clears `dataList` and rebuilds the steps from `oldValue` to `newValue`, so I'll set `haseSet` to false right after the clear. A reset inside `setFirst` or the start path would break the guard against repeated starts, so I'm not doing that. I'll also update the comment to match. A test should check two things: after a second `setValue`, `setFirst` displays the new value, and calling start twice without new values displays it only once.